When a service's box list carries a query asking the device for data or its log, the answer doesn't reach the server properly. For a log request, the upload carries the XML that names the device file rather than the log's contents. For a data request whose resource isn't cached yet, nothing is sent, and a later box list still doesn't answer it once the resource arrives. The server should receive the actual bytes in both cases, and an unanswerable query should be answered by a later box list.

When a box list contains queries, EsqService's checkBoxListForResourceRequest puts each one into queryArrayList so it isn't handled twice while an upload is in flight. It then looks the resource up and saves it. The doc comment says a query leaves that list only on save failure or after the follow-up refresh. ResourceManager.getResourceWithId serves only from the cache, and on a miss it never calls the callback at all. The onError handler in EsqService only logs. So a query for something not yet cached probably stays in queryArrayList forever, and every later box list skips it as already in flight. That is the data-request symptom.

The log symptom sits in SaveResourceInterceptor. It swaps an XML body that names a file for the file itself, but only when isSupportedByResourceInterceptor matches, and that is only for image or audio requests carrying name=save. The save for a queried resource goes through SimpleResourceSaveJob, which sends command=save with the cached item's type. It never matches, so the XML naming the device file goes out unchanged.

For the miss, I report it through onFailure and return right after onResponse on a hit. I considered having a miss start a download, but the method is meant to serve only from the cache. The preload already fetches resources that forms show, so a later box list finds them. In EsqService's onError I remove the query from queryArrayList and update the doc comment to say so. I still need to check how the empty-id branch at the top of getResourceWithId ends. With the failure call placed after the block, an empty id may now get a failure too, which seems right, but it shouldn't reach the callback twice.

For the interceptor, I add a third predicate, isPostQueriedResourceRequest: command=save and not resourceType=Form. Forms are excluded because their body is the XML itself. I include it both in isSupportedByResourceInterceptor and in getXmlStringForRequest, so success is still answered with ResourceResult XML holding the path. I should confirm that no other command=save request that depends on its XML body passes through this interceptor.

The tests go into the J79 section of BackgroundJobsTest. A helper restarts the stub server on the same port from a temporary copy of the stub data, with the query injected before the closing boxlist tag. A second helper filters the recorded requests to POSTs whose path ends with the service id. In the log test, a fake logcat script under target/host-bin, which the surefire config should put on the PATH, echoes one line for -d. The test expects exactly one POST with Content-type application/octet-stream and a Content-length equal to that line's length. It checks headers rather than the query because the Base64 rewriting drops a POST's query.

The data test registers the service in account.getEsqServices(), since the preload looks it up there. It then runs a box list, waits for PDF-1 to enter the resource cache through the preload of form D-1, and idles briefly. At that point it asserts that nothing was posted. A second box list must then produce exactly one octet-stream POST whose length matches PDF-1.pdf. That pins both the dropped query and the byte swap.